The start test builds MainActivity and prints its view tree right away. The host gets ready on its own threads, so the printed screen lacks the real main screen. Log output is also lost. The test should wait for the dock to appear, within a time limit, and show the app's log.

Right now startsTheMainScreen checks that the application is a YoWindowApplication, sets up MainActivity and dumps the decor view at once. The host probably finishes its setup on background threads and posts the remaining work to the main looper. Under Robolectric that posted work never runs unless the test drives the looper, so the dump catches a half-built screen. Anything the app logs also goes nowhere, so a failed load stays hidden. To fix this, I send ShadowLog to System.out once, in a @BeforeClass. Then, after setup, I loop: idle the main looper by 100 ms, sleep 20 ms so the background threads can progress, and stop once yo.app.R.id.dock is found or a 30-second deadline passes. A single idle call won't do, because the work arrives over time from other threads.

If the deadline passes, the test still dumps whatever screen exists rather than failing outright, and the log should show why. Another file also needs to change: the DPI_n raw resources should point at xhdpi_ui_bin, the name AppHost checks for. Without that, the UI atlas load probably never lets the dock appear. The test should pin down that the dock ends up in the printed tree.